Two bugs in the audio service. First, when one track uses up some of its error retries and then finishes, the next track starts with only the retries that are left, so a later track can fail sooner than it should. Second, a screen can hand the service a null playlist before its list has loaded. When that happens, the end of a track or a player error crashes instead of stopping. Each track should get its own full set of retries, and a missing playlist should just stop playback.

Right now retryCount is only reset to 0 by the screens when they ask for playback. In onCompletion the service moves to the next track by itself through playlist.next(COMPLETED) and startTrack, but the counter is left as it was. A track that recovered from one error therefore passes its used retry on to the next track. The fix is to set retryCount to 0 in onCompletion just before startTrack, and to update the field's comment so it says the service also resets it when it advances on its own. Resetting inside startTrack is not an option, because onError calls startTrack for each retry, and the counter would never reach MAX_RETRIES.

Both listener callbacks dereference playlist without a check, so a null playlist causes a NullPointerException. In onCompletion I stop at once when playlist is null. In onError I only retry while retryCount < MAX_RETRIES and playlist is non-null. Otherwise it falls into the existing give-up branch, which should emit the ERROR. onError still logs currentItem.uri, which is probably fine while a track is loaded, but that needs a look.

Tests should pin down three things. A track reached after a track that recovered once should get all of its retries, for four Preparing states before the final ERROR. A track ending after the playlist is nulled should stop. A failure with a null playlist should report Stopped and then the error, with no retry.